The example host passes call arguments to Expo modules in a different form than React Native does at runtime. Nested objects and arrays inside arguments are not received as plain maps and lists. Screenshots are also taken before views that render on a worker thread, such as PDF pages, have drawn anything. The host should match the real bridge and capture finished views.

Right now `call` turns the JSON args into a `ReadableArray` through `toReadable`. In a real app, React Native's own arrays give Expo plain maps and lists, because their `toArrayList` converts deeply. `JavaOnlyArray`'s `toArrayList` is not deep, so nested values probably reach the module as readable wrappers instead of Kotlin maps and lists. Argument converters that expect plain collections could then behave differently in the host than on a device. I'll convert args with `toPlain` first and wrap the resulting list with `JavaOnlyArray.from`. That way even a shallow `toArrayList` already yields plain values. A test should pass an argument that holds a nested object and a nested array and check that the module receives them as a map and a list.

For screenshots, the new PDF view does all document access and page rendering on a single worker thread and caches the bitmaps. Shooting right after setup captures empty pages. When the `shot` property is set, I'll call `host.idle(3000)` before `shot`. A fixed wait is crude, but the host has no signal for when the worker finishes. The delay only applies when a screenshot is requested.